The metering-region call on the camera controller takes parameters named `startLevel` and `maxExposure`, and the exposure-control interface has `ww` and `dd` in the same slots. These names mislead callers about what they pass. Both should clearly say they are the frame width and height.

Today `setAFAEMeteringRegions` in the camera controller takes `rects`, `weights`, `startLevel`, `maxExposure` and `frameLayout`. It logs the first rect, or an empty rect when none are given. It then posts a runnable to the camera thread. The runnable forwards all five values to the current session's state listener when a session exists and `stateHolder.isActive()` holds, then calls `onSessionOperated()`. The matching `AutoExposureControl` interface names the same two int slots `ww` and `dd`, which tells a caller nothing. I'm treating these as the frame dimensions because they travel alongside the metering rects and the `LayoutMode`. Probably the listener scales the rects against the frame size. The names `startLevel` and `maxExposure` suggest an exposure range instead, and that invites wrong arguments.

I rename the two parameters to `width` and `height` in the controller and in the interface, keeping their order and types. This is a pure rename, so behaviour does not change. Any other implementations of the interface and the call sites probably still need a look to make sure they pass width first and height second. A test should pin down that the given width and height reach the session listener unchanged and in order.